The ad handling code refers to several classes by their full package names inline, for example the native ad cache and the per-unit load gate in the scene interstitial handler, the rewarded handler, the banner view and the shared base handler. This makes the call sites long and noisy and hides the logic. The same thing happens with a few bean and listener types. I want these references tidied up to the short class names, with the imports declared at the top of each file as usual. Behaviour must stay exactly the same. The point is readability and consistency across the ad code.

Right now SceneInterstitialHandler already imports AdSdk, AdSwitches, AdEventLog and NativePageListeners. Even so, it writes app.sdk.ads.nativead.NativeAdCache and app.sdk.ads.util.UnitLoadGate in full at every use: in canShowNow, in the load path (NativeAdCache.load, UnitLoadGate.canLoad, onLoadSucceeded, onLoadFailed), in the show fallback that checks NativeAdCache.isReady, and in showNative where it reads NativeAdCache.adCacheId. Nothing is wrong at runtime. The fully qualified names just make each line harder to scan, and they break with the import style the file follows everywhere else.

The fix is to add imports for NativeAdCache and UnitLoadGate and use the simple names. I could use wildcard imports, or leave the qualified names where they only appear once. Wildcards would go against the explicit-import style these files use, and leaving a mix would keep the inconsistency I'm trying to remove. So I'll replace every occurrence. Bytecode won't change; only the source reads differently.

The same pattern shows up in sibling files, so I'll handle them together. NativeAdCache gets a UnitLoadGate import. RewardedAdHandler gets UnitLoadGate, SdkInfo and AdShowListener imports; the show signature and the SdkInfo construction get shorter. HomeBannerAdView gets the UnitLoadGate import. BaseAdHandler gets imports for NativeAdCache, RewardedInterstitialAdHelper and AdShowListener, used in notifyFailed and releaseAll. The AdLoadListener interface imports SdkInfo for onLoaded. ProxyAppUtils has the same issue with AppItem in getAppInfo and setAppSelected. I need to check that it imports AppItem, or already has that import, so those references still resolve.

The one real risk is a name clash. If a file already imports, or declares in its own package, a different class with the same simple name (another AdShowListener, SdkInfo, AppItem or UnitLoadGate), the short name would resolve to the wrong type or fail to compile. I'll confirm that each package has no same-named class and that no existing import collides. I also have to make sure I don't end up with duplicate imports. Where an import lands out of the usual order, as in HomeBannerAdView, that's cosmetic.

No behavioural test is needed because logic doesn't change. The check is that the project compiles cleanly and that the existing ad load and show paths behave as before. That covers the interstitial falling back to the native cache when no interstitial is loaded, UnitLoadGate still being consulted before each load, and releaseAll still releasing every handler.